When a model context is set up, every param entry in the model's param list is registered. If the same param ID appears more than once, it gets added twice and ends up with duplicate slots. Each ID should be registered only once, so lookups and values stay consistent.

During initialization, ModelContext loops over paramList and calls addParam for each non-null ParamEntry, passing its id, default, min and max. That loop never checks whether the id is already registered. A repeated ParamId therefore gets a second slot in paramIds. After that, an index lookup and a value write can probably hit different copies of the same param. The fix is to skip an entry whose id is already present.

I'll add a small private hasParam(ParamId) that scans paramIds from paramCount - 1 down to 0 and compares by reference, and I'll call it in the loop's null check. I'm keeping it as a plain boolean check rather than reusing the method that falls back to addParam with 0.0f and ±1000000.0f bounds, since that one would register missing ids itself. Under this approach the first occurrence of an id keeps its default and range, and later duplicates are ignored. Reference comparison assumes ParamId instances are interned, so that needs a look. A test should load a list with a repeated id and assert there is exactly one slot and it carries the first entry's values.